The physician email form sends its message to one recipient entry that holds all five office addresses in a single comma-separated string. Mail apps may treat that as one malformed address. Each office address should arrive as its own recipient so delivery is reliable. The other email forms have the same problem.

In PhysicianActivity, the ArrayList that feeds EXTRA_EMAIL gets a single element, a string joining five addresses with commas. The loop that follows copies that list into the emails array, so the array has length one. EXTRA_EMAIL expects an array with one address per entry. A joined string depends on each mail client choosing to split it, and some probably won't. The existing comment even admits the array ends up with a single element.

I'll add the five addresses as separate list entries with Collections.addAll, which needs the java.util.Collections import. I'll leave the copy loop and the name/phone check as they are. MedicationsActivity and EvaluationActivity build their recipients the same way, and ContactActivity's static emails array holds the same single joined string, so they all need the same fix. HomeActivityTest and ContactActivityTest should then assert the five-element arrays, in order, so the recipients can't quietly collapse back into one string.